Screen view models decode their string navigation arguments, and build routes that encode values, through a helper whose name is unclear and which sits under a UI library package. Nobody reading a view model can tell what it does, and navigation behaviour ends up tied to an unrelated package. Argument decoding and encoding should come from a clearly named helper in the app's own navigation code. Screens must keep receiving the same values as today.

Right now ReceiptViewScreenViewModel builds ReceiptViewScreenArgs by reading "url", "extension", "id", "toolbarTitle" and "paymentId" from SavedStateHandle. Each value goes through p_2.w, and a missing key falls back to "". The name p_2 says nothing, and it lives under androidx.appcompat.widget, which has no business in navigation. Its counterpart p_2.x is used in other view models to encode values into routes such as "ChangeReservationDialogScreen?selectedDate=…". Judging by those call sites, w probably decodes URL-encoded route arguments and x encodes them.

I'll replace both with String extensions in app.navigation, decodeUrlArgument and encodeUrlArgument. They must behave exactly like the old helpers, because encoding and decoding have to stay symmetric across every screen pair. An extension reads naturally at the call site, and I'm keeping the existing `?.let { … } ?: ""` shape so a missing key still gives "" rather than throwing. The non-string arguments ("mode", "type", "showBottomBar") don't pass through the helper and stay untouched, including the NullPointerException that "mode" and "type" throw on a missing parcel. The p_2 import goes away. The same swap is needed in every view model that uses p_2: payment status, checkout options, checkout, payment summary, order details, select time, and probably others I still need to grep for.

A test should round-trip values with spaces, slashes, ampersands, commas and non-ASCII text through encodeUrlArgument and then decodeUrlArgument, and get the original back. It should also confirm that a missing "url" or "paymentId" still ends up as an empty string in the screen args.